The cart's receipt-by-e-mail flow has no check for what happens when the phone is turned while the receipt confirmation sheet is open. The existing screen tests only cover turning the receipt switch on and off. If the sheet were lost or came back empty after the screen is recreated, the user would be stuck halfway through confirming their receipt without knowing it. I want test coverage proving that after a rotation the sheet is still shown on the recreated cart screen and still holds its confirmation question, so a regression here is caught.

The screen test class already drives the cart through a `cart` helper. It adds an item, opens the cart, flips `swBillToEmail` in `includeCartEmail`, and waits for the sheet and the field to appear or disappear. Nothing recreates the activity, so the restore path of `ReceiptConfirmationModalFragment` and the "root" question fragment inside it is untested. I plan one new test: open the sheet, wait until the `ReceiptConfirmationFragmentMvp` tagged "root" has a binding, recreate the activity, then wait for the cart screen and the question again.

The harness's `AccountApp` probably keeps its `ActivityController<NativeModuleActivity>` in a private field named `controller`. I read that field by reflection, call `recreate()`, and point `cart.app.activity` at `controller.get()` so the helper's lookups use the new instance. Adding a public accessor to `AccountApp` would be tidier, but it means changing code outside this test file for one test. Reflection keeps the change local, and if the field is ever renamed the test fails loudly. I need to confirm that field name and type before relying on them.

Old fragment references are stale after recreation, so `sheet()` and `question()` are local functions that look the fragments up fresh each time. I find the sheet by the "ReceiptToEmailModalFragment" tag on `cart.cartScreen()`'s child manager. Restoration may not be immediate, so I use `waitFor` rather than asserting right away. The assertions check that the sheet's dialog is still showing and that its child fragment manager has exactly one back-stack entry. That count probably catches both a question that was lost and one that was pushed a second time on restore.